Preferences in the app are read and written through several different helpers. The welcome screen uses one, the push receiver another (with oddly suffixed method names), and the location and login code a third. The welcome screen acts on flags that those other parts set: pending push targets, the open-detail URL and the "needs navigation" flag. Nobody can tell at a glance whether every reader and writer agrees on the same store. I want all of these places to go through one shared preference store, with the same keys, defaults and launch behaviour as today.

Right now the welcome screen calls static `SpHelper` methods. On every launch it resets `is_presshome`, `is_first_navinhome` and `IS_SHOW_NET_TIPS`. It then shows `GuideActivity` once when `is_need_nav` is set. After that it works through two chains of pending-launch flags, one for a logged-out user and one for everyone else. Each chain acts on the first flag that is true. Most branches clear their flag afterwards.

The writers of these flags live elsewhere. The push receiver sets `isOpenHealth`, `isOpenActivity`, `isOpenSystem` and `openDetailUrl` through `putBoolean2` and `putString2`. `LocationBusiness.firstStartDo` sets `is_need_nav` through `SharedPreferencesUtil.saveBoolean`, and `LocationBusiness` also flips `is_first_navinhome`. So a flag written in one place is read back through a different helper. Whether those helpers really share one backing file still needs a look. Even if they do, the split means the contract is implicit, and the naming differences (`saveX`, `putX2`, `putX`) hide the fact that they all refer to the same keys.

I'm routing all of this through a single `PrefsStore` singleton and changing call sites one to one. In this file that means `PrefsStore.getInstance().getBoolean`, `putBoolean`, `getString` and `putString`, with the same key strings and defaults. I could instead restructure the flag chains, for example into a table of flag and action pairs, or cache the store in a field. But the goal here is a storage swap that changes no behaviour. Mixing in logic changes would make the swap harder to check. `LocationBusiness` and `LoginBusiness` already hold the helper in a field, so they just change the field type and rename `saveBoolean`/`saveString` to `putBoolean`/`putString`. The receiver drops the `2` suffix.

The details I have to keep intact are exact key spellings, including the mixed-case `IS_SHOW_NET_TIPS`, and the defaults passed to `getBoolean`. `getString("openDetailUrl")` is called without a default, so the store's one-argument `getString` must behave as before for a missing key. `TextUtils.isEmpty` copes with either null or an empty string, but I should confirm which one `PrefsStore` returns. The clearing rules also stay as they are. `isOpenActivity` and `isOpenHealth` are cleared only when the URL is non-empty. `isOpenMyCoupon` and `isOpenOrder` are cleared whether or not the URL is empty. In the non-logged-out chain, the first `toReportList` and `isToResvOrderDetail` branches don't clear their flags, which makes the later duplicates unreachable. I'm noting that as a separate problem to raise. This swap doesn't touch it.

Beyond this file, every other user of `SpHelper` and `SharedPreferencesUtil` has to move over too, along with the receiver's `prefs` calls. Otherwise the split survives in some other file. Once nothing references the old helpers, I can check whether they can be deleted.

For tests, I want a flag written the way the receiver writes it to be picked up by the welcome screen's handling. Setting `isOpenHealth` with a URL should open the link and clear the flag. An empty `openDetailUrl` should leave `isOpenHealth` set. `is_need_nav` set by `firstStartDo` should start `GuideActivity` and then read false. `isOpenMyCoupon` should be cleared even when the URL is empty. The three reset flags should hold their reset values after launch.